The expense application screens (daily expenses, entertainment, trips, payments) refer to layouts, view ids, drawables and colors by raw integer values instead of by resource name. Those numbers are only valid for one particular build of the resources. As soon as anyone adds, removes or renames a resource, they can point at the wrong thing. Click handlers then stop matching, the selected and unselected radio icons swap or vanish, and the picker colors shift, all without a compile error. Every resource reference on these screens should be by name, so the screens stay correct as resources evolve and the code is readable.

Right now NormalApplyActivity returns a bare integer from initContentView. Its onClick chain compares view.getId() against literals such as 2131296743 and 2131296691. Every place that paints the yes/no and payee-type radio icons calls setImageResource with 2131230967 or 2131230977. The picker builders and tab styling pass literals like 2131100399 and 2131100111 to getResources().getColor. A few branches already use names, for example R.id.ll_applyPerson and R.id.tv_toPrivate, so the file is a mix of the two styles.

The cause is simple. These integers are generated values that aapt assigns when it compiles the resources, and they are not stable. Adding a single drawable or view id can renumber everything after it. The literals compile fine, but the id branches silently stop firing, and the images or colors resolve to whatever resource now holds that number. There is no reason to keep them. Each literal corresponds to an entry in the generated R class, and referencing that entry lets the compiler keep it correct.

My plan is to resolve each literal against the current R class and substitute the symbolic name. The layout becomes R.layout.activity_normal_apply. The two icons become R.drawable.ic_select and R.drawable.ic_unselect. The colors become R.color.text_label, textColorOne, text_inactive, textColorsix, mainBlue and textColorHint. The ids become R.id.ll_borrowProcess, ll_accountType, ll_privateBankAccount, tv_uploadBtn, iv_yes/tv_yes, iv_no/tv_no, and for the two payee-type branches R.id.iv_actionPerson and R.id.iv_applyPerson. Those last two names are unclear for payee-type toggles. Still, my job is to keep the mapping exactly as it resolves today, not to rename views, so behavior stays the same. I keep the if/else chain and do not convert it to a switch. R.id fields are probably not compile-time constants under current build settings, and a switch would break on that.

The same literals appear in ServiceApplyActivity, TripApplyActivity and PayApplyActivity, and likely in further screens. I apply the same substitution there, always resolving each number independently rather than assuming a name from another file. In PayApplyActivity, for instance, the cancel and submit colors are mainBlue and textColorHint in the opposite order from NormalApplyActivity. I preserve that ordering exactly and do not "harmonize" it in this pass. Likewise ServiceApplyActivity's 2131296732 resolves to R.id.ll_applyPerson, which differs from the number NormalApplyActivity used for ll_borrowProcess. That difference is why every literal has to be looked up on its own.

There are edge cases to check. Ids like iv_yes and tv_no are shared across several layouts. That is fine because R ids are app-wide, but each layout must actually declare them or the branch is dead. getColor(int) is deprecated. Swapping it for ContextCompat.getColor would be a separate change, so I leave the calls as they are. I also want a project-wide search for nine- and ten-digit literals starting with 2131 to catch any I miss, including in the files not yet touched.

A test should pin down that behavior did not move. Tapping iv_yes/tv_yes should set the status to 1, show ic_select on the yes image and ic_unselect on the no image, and show borrowOrSupplierLayout. Tapping iv_no/tv_no should do the reverse and hide that layout. The two payee-type taps should set payeeType 2 and 1 respectively and clear bankAccountText. The activity should inflate with its named layout. A lint rule flagging integer literals passed to resource-typed parameters would keep this from coming back.